The profile screen builds album picture and avatar addresses from a hard-coded media host and path. Other screens load images from a different host, so addresses disagree across the app. All image loads here should use the app's single configured media base address.

In SingleActivity, two places prepend a literal server prefix ending in "/jmsj/" to a relative path. One builds the ImageInfo URLs for the album viewer from accountAlbumList. The other loads headPic into ivIcon through Glide. Other adapters, such as MutualFollowAdapter, hard-coded their own prefix, and it pointed at a different host. Each screen therefore decides for itself where media lives. Moving or renaming the media server means hunting down literals, and some screens can break without anyone noticing.

ApiUtil already sits in the retrofit package, and other screens are switching to ApiUtil.getMediaUrl(). I'll use that same call here rather than add a local constant, which would just be another copy to drift. I should check that ApiUtil is imported in this file. I should also check that getMediaUrl() returns a value ending in a slash, because the stored paths are appended directly. A test should confirm that both the album viewer URLs and the avatar URL begin with the configured media base and end with the stored path, unchanged.